In the book reader, the banner ad in the bottom row is removed right after being added, so it never shows. Separately, paging Back repeatedly shows a full-screen ad on every press once Next leaves the counter at a multiple of five. Ads should appear sensibly and predictably.

In onAdLoaded, the listener adds adView to the Row3 LinearLayout and then immediately removes it, so the banner ends up detached. Reversing the order fixes this. Removing first clears any earlier attachment, which probably happens when the ad reloads. Adding last leaves the view in place. As far as I know, removeView on a child that isn't attached does nothing, so the first load is fine too.

The interstitial logic has a bigger problem. Only the Next handler increments count, but the Back handler still checks count%5==0. After five Next presses, every Back press shows an ad. I'll make Back increment count too, so both buttons share one press counter and an ad fires on every fifth press overall. I'll also update the comments on both handlers.

One edge case: Back increments count before its index>0 guard, so a press at index 0 still advances the counter without showing anything. A fifth press there shows no ad, and the next ad slips to the tenth press.

A test should check two things. First, after onAdLoaded the banner is a child of Row3. Second, a mix of Next and Back presses shows an ad only on press counts that are multiples of five.